The tests for the Modbus tables need to cover what happens when a table is sorted: moving and editing rows, deleting and renaming them. Several tests need a table sorted by tag, downwards, and each one should get that the same way, through the support class all these tests share, so the step is not copied from test to test.

In the RenameRowsTest case aSortedTableGivesTheSelectedRows, I sort the data table inline. On the EDT it calls toggleSortOrder on the row sorter twice for the TAG column, which is what two clicks on the column header do: ascending, then descending. The client and server job tests now want the same descending tag sort. They use it for moving a row down while the table is sorted and for editing a cell while it is sorted. Copying the lambda into each of them invites drift, and so does the magic double toggle.

So I am putting a static helper in HostTestSupport, next to onEdt and field. It takes the JTable and does the two toggles on the EDT. It says "downwards" in its name so that readers don't have to know that the second toggle means descending. This test then calls the helper instead of its own lambda. Its assertions stay the same: the rename dialog should still show AI2 first for view row 0.